The data-binding implementation classes match and notify variables by hard-coded integers: 9 for page, 20 for vm, 19 for viewModel. These must agree with the generated BR ids. When those ids shift, setVariable silently rejects the variable, or notifications go to the wrong property. The classes should refer to the variables by name so they stay correct.

In FragmentVipBindingImpl, setVariable compares the incoming id against literal 9 and 20 before calling setPage or setVm. Those setters then call notifyPropertyChanged with the same literals. The binding only works while BR happens to assign page 9 and vm 20. Adding or renaming any bindable variable in the module can reorder BR. Then setVariable returns false for a valid variable, and observers hear about the wrong property, with no compile error. The fix is to use BR.page and BR.vm in both the comparisons and the notifications. Keeping the literals behind a comment or a local constant would still drift from BR.

The same pattern of literals runs through the other binding impls: page and vm in the fragment and activity classes, viewModel or vm in the item bindings. Each one needs the same treatment, plus a BR import where it is missing. Comments that describe the numbers should be rewritten to talk about variable names. A test should check that setVariable(BR.page, …) and setVariable(BR.vm, …) return true and that an unknown id returns false.